MainGame refers to the game library and its own engine through short names like f_2, o, p, l and b, and to single-letter methods such as a, b and c. These are not the library's public names, and the imports for GameContext disagree with where the other screens now expect it. The class is unreadable, hard to check against the library's documentation, and does not line up with the rest of the project. MainGame should use the library's real types and methods and the shared GameContext, while behaving exactly as it does now.

Today MainGame runs all of its setup through names whose meaning is unclear. initPhysics builds a viewport of type com.badlogic.gdx.utils.c.a with 9.0f and GameState.pixelsPerMeter, calls a three-argument method on it with values from f_2.b, and takes its projection from viewport.b().f. The world is built with a gravity of new l(0f, -9.8f), and a CollisionListener is attached through world.a. The fields are typed b, o and f, and their setup calls are renderer.b and renderer.a with the projection. create, resize, dispose, loadAssets and getLevelCount all follow the same pattern. Reading the class means guessing, one call at a time, which library method is meant.

The root cause is that the code uses neither the library's public names nor its own project's. The context tells me what each one must be. f_2.b.b() and f_2.b.c() feed a viewport update, so they are Gdx.graphics.getWidth and getHeight. viewport.b().f is getCamera().combined. l built from two floats is Vector2. The asset lookups that take a path and a class are assets.get with TextureAtlas. f_2.e.b("levels").c() is Gdx.files.internal("levels").list(). Every c() in dispose is dispose. The other screens resolve these names the same way, for example ExtendViewport and FitViewport for com.badlogic.gdx.utils.c.a and c.b, and findRegion for skin lookups. That gives me a consistent mapping.

I am choosing to rename in place rather than wrap these calls in helper methods or add aliases. Helpers would only add another layer to decode, and the goal is that a reader can check each line against the library docs directly. For the same reason, I am importing GameContext from me.minono.engine.screen, which is where RocketSelector and the screens now point, instead of keeping the separate me.minono.engine.app path. One class under two package names would keep the project split.

Behaviour has to stay identical, and the ordering is the part I need to protect. The contact listener is still attached right after the World is created, before the debug renderer and SpriteBatch are built. initialized is still set only after every physics and render field has its value. The SpriteBatch still gets both its transform and projection matrices from the same combined camera matrix, in that order. The AABB colour is set to Color.RED. The field names stage and debugRenderer do not really describe a Box2DDebugRenderer and an FPSLogger. I am leaving those names alone here so this work stays a rename of library references only, but they deserve a look afterwards. dispose still assumes loadAssets has run and calls dispose on the world and the four atlases without null checks, and the comment there says so.

Other parts of the project have to move together with this class. The Screen type returned by getCurrentScreen needs getStage, and its stage needs getViewport, for resize to compile. GameState's skin fields need to be TextureAtlas. Preferences and SoundManager keep their current interfaces here. I will also check that nothing still imports GameContext from the old package.

Tests should pin down the following. The game builds against the standard library API. getLevelCount returns the number of entries under "levels". loadAssets fills all four skins from menu_a.a, orig.a, edit.a and shapes.a. initialized becomes true only once the world, listener and renderers exist. The back key is still caught after create.